The item list canvas has several bugs. Removing an item from a completely full list throws an array index error. The animation thread can miss a wake-up and stall. The "No Data" message is centred using the width of the title rather than its own width. Paint failures are swallowed silently. The list should handle all of these correctly.

In removeItem, the shift loop runs j from val up to count and reads items[j + 1]. After that it nulls items[count]. When the list is full, count equals the array length, so both accesses go past the end. I bound the loop at count - 1 and clear items[count - 1], which is the slot that actually becomes empty. I also want a test that fills the list to maxItems and removes index 0. It should check that the count drops by one and that the old second item moves to the front.

In run, the thread calls wait() unconditionally. If showNotify sets animating and notifies before the thread gets into the synchronized block, that notify is lost and the thread blocks. Checking !animating inside the same lock closes that gap. The other screens that wait on a flag need the same guard.

The "No Data" string is centred with stringWidth(title), which is plainly a slip; it should use the width of "No Data". I also print paint exceptions so they stop vanishing without a trace.